The launch path in LaunchInterceptorImpl sets intent flags with bare integers (268435456 and 32768). A reader cannot tell which flags are meant without looking up the values. The code should name these flags so the launch behaviour is clear and easy to review, with the same values as today.

Right now, before launching, the interceptor adds 268435456 and 32768 to the intent. It does this unless the slot is multi-instance with a nonzero timestamp and org.brivirel.distribution.a.e.a.c(appId) returns 2. It also adds 268435456 again whenever the context is not an Activity. The comments already say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the values match: 0x10000000 and 0x8000. So I can use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK in place of the literals. I will not add local constants, because the platform names are the standard ones and readers will recognise them.

Behaviour must not change. The conditions stay the same, and so do the order of addFlags calls and the duplicate NEW_TASK add, which is harmless because flags are OR'd. Intent is probably already imported, since the file uses Intent methods, but I should confirm that. A test should check that the resulting flags are the same in both branches, and in the non-Activity context case.